Tapping a file in the file list to open the video player or image viewer can fail. The whole file list is packed into the Intent as a Serializable extra, which works only if every element is serializable. It also makes the launch Intent large. Opening a recording or photo from the list should work every time, and the viewer should still be able to step through the list from the chosen index.

Right now doEnterVideoPlay and the matching image-launch method in FileActivity put mode, uiID, index and the raw ArrayList into the Intent. Because the list goes in as a Serializable extra, startActivity breaks when any element is not serializable, as the existing comment warns. A long list of recordings also pushes the Intent size up. I don't want to make the element type serializable or parcelable. That touches the model class and still copies everything through the binder. Instead I'll hand the list over in memory through the TransValueUtils singleton with setFilesList, and keep mode, uiID and index as extras. The comment changes to match.

The receiving side needs to change too. VideoActivity, and probably ImageActivity, must read the list from TransValueUtils instead of getIntent(), so I still need to check that code. Since the holder is global, each launch overwrites the list, which is fine because only one viewer opens at a time. A test should open a file from the list, confirm the right activity starts with the right mode, uiID and index, and confirm it can reach the neighbouring entries.